Two test classes, GameplayTest and SelectionTest, each contain their own copy of the code that swaps in a recording font manager to capture every string the game draws, re-initialising it with the font file and offsets. The duplicated setup is easy to let drift out of sync. Capturing drawn text should become a shared, single-call capability of the test harness, with the same behaviour as today.

Right now, GameplayTest's level() and SelectionTest's setup each replace GameUtils.GetInstance().fontManager with an anonymous CYWFontManager subclass. Its DrawString override appends each text to a final texts list field and then calls super. The test then calls InitializeWithFontTextureoffsetXoffsetY with textureFont, zero offsets, "fonts/bandwidthbandless25.fnt", 2.0f and 1. The two copies are identical. That duplication is the problem: any change to the font path or init arguments has to be made twice. The Game helper already wraps prefs and taps, so it is the natural home. I'll give it a method that installs the recording manager, initialises it the same way, and returns a fresh list that DrawString fills.

Each test then assigns texts from that call instead of keeping a final pre-built list. The field becomes non-final and uninitialised, and the CYWFontManager import (and ArrayList in SelectionTest) goes away. The new list captures only what is drawn after the call. In GameplayTest the call stays where the manual setup was, after waitFor("MenuScreen") and the prefs edit, so the existing assertions on texts should see the same strings. One check is needed: texts must not be read before level() or the setup runs, or it will now be null rather than empty. Game needs the CYWFontManager and ArrayList imports. The existing assertions on drawn text serve as the test that recording still works.